When the viewer tool is not installed, tapping the gallery's tools menu opens a market:// store link. On a device with no store app, that launch fails and the user gets nowhere. In that case the store's web page should open in the browser instead, so the user can still reach the viewer. Tests should cover this path.

Right now openInViewerTool starts the market:// intent on its own, outside the try block, whenever appInstalled is false. The launch below it is then attempted anyway. If no store app handles market://, that startActivity is not guarded by the existing fallback handling. I plan to move the missing-viewer case inside the try and throw ActivityNotFoundException there, so it goes through the same catch path a failed launch takes. That path should then try the market link and, when that also has no handler, fall back to the https Play page. This keeps one fallback route rather than two copies. The javadoc must say the web page opens when there is no store app. The analytics contract (appInstalled "true", "false", or absent) needs a check in the catch logic, which I still have to confirm.

For tests, GalleryTest should turn on checkActivities so unresolvable intents throw, install a browser that handles https, and tap menu_tools. It should then assert the first started intent is the https details URL for com.zentetor.viewer. Afterwards it turns checking back off. SettingsActivityTest already registers a fake browser by hand with a ComponentName and an IntentFilter. I'll move that into a shared Phone.installBrowser() helper so both tests use it.